The video dashboard binding classes and the views and tests around them look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. The new-message, history, featured and activities dashboard bindings should find their child views through the standard generated id class. That way the module compiles and the bindings resolve the same ids the layouts declare.

Today `BizVideoViewDashboardNewMsgBinding.bind` walks its fields in order: ivMore, llEmpty, llMore, llNewMsg, rv_msg and tvTitle. Each id is taken from `R.ViewIds`. That nested class is not where Android's resource generation puts view ids. Those live in `R.id`, so these lookups, and the matching ones in the sibling bindings, the `findViewById` calls in `VideoDashboardNewMsgView` and `VideoDashboardHistoryView`, and `VideoTabTest`, point at an unclear holder rather than the generated one. The fix is a plain rename of the qualifier to `R.id` at every site. I could add an alias class named `ViewIds`, but that would only keep a second source of truth next to the generated one.

The lookup order and the `missingId` break path stay as they are. That matters because the comments promise the error names the first missing id in field order. The rv_msg/rvMsg mismatch also stays: the id keeps its underscore while the field stays `rvMsg`, so a failure still reports rv_msg. Other files probably reference `R.ViewIds` too and need a project-wide search. A test should inflate each dashboard layout and bind it without error. It should also confirm that removing one id reports that id's name.